Some local and field names across the app say nothing about what they hold. Examples are `fragment1` in MainActivity's fragment switching, `builder1`, `_currentProvider`, `fatherArrayList` and `beantmp`. Readers have to trace each one to understand it. They should be renamed to describe their role, with behaviour left exactly as it is.

In MainActivity's fragment-switching method, the else branch asks `mFactory.createFragment(index)` for a fragment and stores it in `fragment1`. If that differs from the current `fragment`, it adds it to `R.id.layout_container` tagged with `String.valueOf(index)`, hides the current one, commits, and reassigns `fragment`. The name `fragment1` sits right next to the field `fragment` and the earlier `oldFragment`. That makes it easy to misread which one is being added and which hidden. I'm renaming it to `newFragment`, which pairs naturally with `oldFragment`.

This is a pure local rename, so the transaction order, the tag, the identity check and the reassignment stay the same. The same kind of cleanup goes into other files: `builder1` becomes `clientBuilder`, `fatherArrayList` becomes `cityNames`, and so on. OkHttpUtil's `url` parameter really carries the request code, so it becomes `code`. No behavioural test is needed beyond the build compiling and fragment switching still showing and hiding the same fragments.